Several fragments in the reader app are cluttered with explicit casts that the compiler no longer needs. Examples are casting `activity` to `Activity` before passing it to Glide, and casting the results of `getModel` or `getSerializable`. The code should read cleanly, with behaviour unchanged.

In `BookListFragment`'s adapter `setView`, the code casts `getModel(position)` to `BookModel.Book`. It also wraps `activity` in `(Activity)` before calling `Glide.with`. The `android.app.Activity` import exists only for that cast. Since `activity.isFinishing()` is already called on the field directly, `activity` is probably already typed as an `Activity` or a subclass, so the cast adds nothing. `getModel` probably returns a generic type that infers `BookModel.Book`, which makes that cast redundant too. I'll drop both casts and the unused import. I won't add a local typed variable; that would only move the noise. Glide will still pick the same `with(Activity)` overload only if the field's declared type is not a `FragmentActivity` subclass, because dropping the cast changes the argument's static type, so I still need to check the field's declared type.

The same Glide cast and import appear in `ResultFragment`, `BooksFragment` and `RankingFragment`, so I'll clean those in the same pass. `BookMarkFragment` has matching casts and needless temporaries, which I'll also tidy. No test should change. A compile plus a quick check that cover images still load is enough.